The session classes, starting with LastSessionHolder, depend on helpers with unclear names like pi.l_2, pi.v_2, pi.o_2 and vi.g_2 for null checks and property metadata. Nobody can tell what these do without digging. I want these spots to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the session code is readable and maintainable.

Today LastSessionHolder builds its properties array of type vi.g_2[] by wrapping a pi.o_2 instance, created from pi.v_2.b(LastSessionHolder.class), the name "lastSessionEndTime" and its getter signature, in pi.v_2.d. The constructor checks metrixStorage with pi.l_2.f. From how they are used, these look like a null-parameter check and a mutable-property reference, but the names say nothing. I'll use Intrinsics.checkNotNullParameter and Reflection.mutableProperty1 over MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass, and type the array as KProperty[]. I could give the existing helpers local descriptive wrappers, but that keeps an extra layer, and the Kotlin runtime already has these names.

The property name, the signature string, the "last_session_end_time" key and the zero-millisecond default Time all stay the same. SessionManager, SessionIdProvider, SessionStartCallable and the lifecycle callbacks get the same renaming. Because the array's declared type changes, I still need to confirm that whatever reads properties[0] and passes it to PersistedItem's accessors accepts a KProperty. Tests should check that a null metrixStorage is still rejected with the parameter name, that properties[0] is named "lastSessionEndTime", and that a fresh holder returns the zero default.